The Sync tab on the courier's main screen no longer builds or works with the rest of the app. The screen's code still refers to dialog, list-adapter, error, alert-manager and broadcast names that the project no longer offers in that form. Couriers rely on this tab to see task results saved while offline and to upload them by hand. It should list every queued result, upload them when the manual sync button is pressed, and keep any result the server refuses in the list so it can be retried.

The sync fragment still relies on names that, as far as I can tell from the surrounding classes, are no longer what the project uses. It implements a ViewBindingProvider interface and overrides inflateBinding from it. It tests for a NetworkException from an `error` package. It builds the success dialog with an `onPrimaryClick` argument and hides the empty state through `layoutEmpty.llEmptySyncData`. It also feeds the adapter with `submitList`, reads `PickUpAlertManager.getInstance()` and fires `RefreshTaskReceiver.send()`. Each of these probably needs its current counterpart: the `positiveOnClickListener` taking a View.OnClickListener, `submitItems`, the `instance` property and `sendRefreshTask()`.

I'm keeping the fragment's shape and only changing the calls that no longer line up. I drop the ViewBindingProvider supertype, and inflateBinding becomes a plain function. It still stores the binding through setBinding before returning it, so getBinding keeps working. For the no-network case I import `api.error.NoConnectionException` under the alias NetworkException. That leaves the `exception is NetworkException` branch in showError reading exactly as before, which I prefer to renaming every use. For the empty-state toggle I go through `layoutEmpty.root` rather than an id on the included layout's root view. The generated bindings expose getRoot, and the other binding that gains an override for it in this work points the same way.

showError now takes a nullable ResponseException, because what the observer hands over is probably nullable. A null is not a NetworkException, so it falls to the other error path. Both paths still call hideLoadingDelayed first, so the button comes back after the delay either way. The upload gate in the dialog click handler keeps the same meaning. It uploads only when driverNote, labelText and reference on the alert manager are all null, and otherwise shows the snackbar.

The onboarding fake list in createSyncData now varies `entityId` on each copy instead of `taskId`, so every fake row shares the first row's taskId. I still need to check whether the adapter tells items apart by taskId. If it does, those rows could merge. The list is still returned as a read-only copy.

Outside this file, uploading has to remove what the server accepted. The server answers with its own task id, but the store's rows are keyed by a local id. Removing a task therefore means deleting every stored row whose taskId matches, rather than deleting by the given id.

A Robolectric test should pin the whole flow down. I'll move the sign-in, tab-opening and polling helpers (signInAndOpenMain, openTab, waitFor, nextScreen) out of the account tab test so both tests can share them. The test signs a courier in and queues two results through the finish screens' own use case: one for the courier's real delivery task and one for task 999, which isn't theirs. It marks the walkthrough as already seen and opens the Sync tab, and expects two rows in rvSyncData. It then clicks btnSyncManual once it is enabled. After that it checks that the delivered task reaches POD on the stub server and that exactly one request remains, the one with entity PKG9999.